The video render thread in the MPEG4 monitor still uses placeholder-style names. The constructor takes paramMediaCodecMonitor and paramSurface, and the result of dequeueOutputBuffer is kept in a local called index2. These names say nothing about what the values hold. They make the output-draining loop harder to follow, especially where the same value is checked as a buffer index and as one of the MediaCodec INFO_ status codes. I want the names to describe their roles so the decoder loop reads clearly. Behaviour, logging and the values stored must not change at all.

In VideoRenderThread the constructor copies paramMediaCodecMonitor and paramSurface into the monitor and surface fields and sets running to true. On each pass the render loop drains output by calling dequeueOutputBuffer with videoBufferInfo and kTimeOutUs, and it stores the result in index2. A non-negative value is a buffer index. It updates the fps counters, is released with releaseOutputBuffer(index2, true), bumps drawFPS and decodeCount, and may schedule the PlaybackEndCheckTask. Any other value except INFO_TRY_AGAIN_LATER is compared against INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and everything left over is logged as unexpected. Nothing here is broken. The name index2 implies a second index and hides that the value is the output-side result, which can also be a status code.

I'll rename the parameters to monitor and surface, matching the fields. The assignments already use this., so shadowing is harmless. I'll rename index2 to outputIndex. I considered splitting the status handling into a helper or a switch, but the task is to clarify names without touching control flow. Restructuring would put the precise ordering at risk: the >= 0 branch first, the TRY_AGAIN_LATER exclusion, and the final < 0 log. So every comparison stays exactly as it is, and only the identifier changes.

The risk is a missed occurrence. index2 appears in the condition, the release call, all four status checks, and the concatenated error message. Any leftover use fails to compile rather than changing behaviour, so the compiler catches it. The log text "unexpected result from decoder.dequeueOutputBuffer: " stays literally the same, and so does the format-changed message that reads the "stride" and "height" keys. Other classes in the project get the same treatment: StopShowTask's parameter, the result intents in the add-device activities, the WifiInfo local, and the listener loop variable in the frame thread. Each is purely local and has no callers that need to change.

No new test is really needed beyond a build. If anything, a decoding smoke run should confirm that frames still render, that the fps and decodeCount counters still advance, and that the format-change log still reports the stride and height.